UI code across the layout module reads its display text (dialog titles, hints, button labels, toast messages) through a helper whose name refers to one particular storage library, and whose lookup method name does not say what it actually returns. This ties every screen to an implementation detail and makes the lookup's behaviour unclear to readers. The gift-code dialog and the other screens should get their text through a neutrally named store whose method name describes the lookup, with every visible string unchanged.

CommandGiftDialog sets its title, the code field's hint and the submit button's label by calling MMKVUtils.getInstance().getStringConfig with the context and a key such as "galroren_layout_gift_command_title_lable". When the submitted code is empty, it shows a toast with the same hint key and returns without calling the listener. The fragments that change alongside it follow the same pattern, so the helper's name and method name appear in many call sites across the module.

The cause is naming, not behaviour. The class name points at a storage backend, and getStringConfig hides that callers pass resource-style keys. The lookup is probably a stored value with a fallback to a string resource, and getStringOrResource says that. I am renaming to KvStore and getStringOrResource rather than adding a thin wrapper next to MMKVUtils, because two entry points for the same lookup would leave callers split between the old and new names. Each call site keeps the same arguments and keys, including the misspelled "lable" keys, since those keys are data that stored values and resources are looked up by. Renaming the keys would break those lookups.

Every importer of MMKVUtils has to move over together, or the build breaks. That includes AccountUpPasswordFragment, AccountEditFragment, WriteTwoFragment and the other files still to check, including the loading-dialog and success toasts. The empty-code toast must keep reusing the hint key so its text stays identical to the hint. A test should check that each label, hint and toast resolves to the same string it did before for both a stored value and a resource-only key. It should also check that submitting an empty code shows the hint text and does not call the listener.